Callers reach `PageRouter` page types through an `INSTANCE`/`instance` singleton accessor, using several spellings across the app. Page lookups should be called directly on `PageRouter`, e.g. `PageRouter.getWebPage()`. That gives one uniform call style. Every existing call site, the privacy settings screen included, needs to compile and navigate exactly as before.

Right now the privacy manage fragment reaches `PageRouter.INSTANCE.webPage` for the real-person-auth entry and `PageRouter.INSTANCE.systemPermissionPage` for the system permission entry. Other screens spell the same thing as `PageRouter.instance.indexPage`, `PageRouter.INSTANCE.getIndexPage()` or `PageRouter.instance.getFavoritePage()`. Because `PageRouter` is becoming a direct-access object, the singleton hop goes away. Every caller has to switch to calling `getWebPage()`, `getSystemPermissionPage()` and the rest on `PageRouter` itself. Keeping both styles would leave the inconsistency in place, so I'm converting the call sites. `NavigationPageTypes.pullUpErrorPage` is moving to an explicit getter in the same way.

In this fragment the behaviour must stay identical. The auth click still builds its bundle with "url" and jumps to the web page. The permission click still calls `jumpTo()` and logs the "系统权限管理" click. A test should check that each click resolves to the same page type and target as before. It should also check that the remaining `PageRouter` users in unlisted files still need a look, since they probably break to compile otherwise.